Several screens in the doctor app trust the server's reply without checking whether the action actually succeeded. If a pending consult order is refused elsewhere before the doctor accepts it, accepting still drops it from the list and opens a chat. Deleting a notice that is already gone still reports "删除成功!". On the notice list, a pull-down that finds no notices keeps spinning. Tapping "暂无通知" to retry can leave stale notices on screen. The app should show the server's reason and keep the order, report a failed delete, end the pull-down, and show only current notices after a retry.

In the pending-order fragment, the reply handler for SIGN_PAT_DO_ORDER reads `status` but never checks it. It removes the order from mSatrtList, reports the new count through onOrderChangeListener and calls startChatAction no matter what the server said. NoticeActivity does the same for SIGN_DEL_NOTICE_LIST and toasts "删除成功!" for any reply. Its NOTICE_LIST handler treats status "0" by calling setErrorType(3) only, so a pull-down never gets onRefreshComplete. The error layout's click listener sets error type 2 and posts the list request 1000 ms later without setting isRefresh. The reply is then probably merged into the existing list instead of replacing it, which is how a notice deleted on the server can linger.

The fixes follow from that. I gate the accept branch on code "1", and otherwise toast the server's `message` and leave the list alone. I gate the delete success toast on status "1" and let everything else fall through to "删除失败!". In the status "0" branch I end the refresh when isRefresh is set and clear the flag. In the retry listener I set isRefresh = true so its reply replaces the list the way a pull-down does. I would rather reuse the existing isRefresh path than add a separate "clear on retry" step, because the list-replacing logic already lives behind that flag. There is also an ordering hazard in the fragment. The ViewPager can call setUserVisibleHint(true) before onCreate, and lazyLoad needs mDoctorServer, so I create it in the field initializer instead of later.

For edge cases: a refused accept must not touch the badge count or start any activity. The status "0" path must end the refresh only when one is actually in progress. Because the retry runs on a delayed Handler, the test has to advance the main looper past the 1000 ms delay before expecting the new list.

In ConsultTest I want to pin each of these down. For the refusal case, I mark order 6 refused in the fake server and accept "张伟". The test expects the server's toast, the row still listed, and no started activity. After the existing delete, I remove notice 1 on the server, delete "认证通过" and expect "删除失败!". I clear all notices with doc_id "1" and trigger setRefreshing on the PullToRefreshListView. The test then expects "暂无通知" and no "正在载入..." left in the list. Finally I insert a fresh notice, tap the empty layout, idle the looper, and assert that the layout is gone, "系统维护通知" is gone and "订单取消" is shown.